ShareStateManager has several methods that build small Object arrays from keys, values or counts and then never read them. This dead code clutters the class and allocates for nothing. Remove it while keeping every method's behaviour and return values exactly the same.

Several places in ShareStateManager create arrays that are never used. After storing or loading a value, a `filename` array holding `key` and `value` is built just before the return. The count path builds an `args` array from `count`. The array-building loop is followed by `args1` holding `info` and `stringsCount`. In the bundle conversion, the fallback branches for values of unhandled types and for non-String keys create `args` and `mLog` arrays and do nothing else. These look like leftovers from logging calls that no longer exist. None of the locals is read afterward, so deleting them changes no state, return value or exception path.

In the conversion, once the two branches are empty I drop them entirely. They were only reachable when the value is non-null and not a handled type, or when the key is non-null and not a String, and they had no effect in either case. I could restore real logging there instead, but nothing in the class asks for it, so plain removal is the smaller change. A test should check that storing, reading, converting (including unsupported value types and non-String keys, which are still skipped silently) and counting give the same results as before.